The movie-tickets screen's handler and its listeners drive the fragment in two mismatched ways. Some work goes through static helpers on MovieTicketsFragmentMovie that take the fragment as an argument. The rest goes through instance methods and fields whose names are inconsistent: "Layout" and "View" suffixes are mixed, names like isFreqCinema and newMoviePlans are cryptic, and showTicketEmpty and showPlanEmpty are singular. This makes the code hard to read and hard to change. The fragment should expose one clearly named instance API that every collaborator uses, while screen behaviour stays exactly as it is.

MovieTicketsHandler dispatches several messages to the fragment. The movie list result fills the gallery and selects the current movie. The tickets result shows either the list or an empty view. The plans result stores the list and shows the chosen date. The follow toggle flips the follow state. The cinema detail result fills the title, name and address. To do this it calls static methods on MovieTicketsFragmentMovie with the fragment as the first argument: reloadData, loadTickets, showTicketList, showPlansForDate and showFollowMessage. It also reads fields such as galleryLayout, galleryView, moviePlanMainLayout, ticketMainLayout, newMoviePlans, isFreqCinema and titleView. Each of those static helpers works on exactly one fragment's state, so it makes more sense as an instance method.

My plan is to turn these into instance calls on the fragment. loadTickets and loadMoviePlans become fragment.loadTickets() and fragment.loadMoviePlans(). showTicketList becomes showTickets. showPlansForDate becomes showPlans. showFollowMessage becomes showFavoriteToast. setGrade becomes showScore. The empty-view methods become showTicketsEmpty and showPlansEmpty. The fields get consistent names: galleryContainer, gallery, planMainContainer, ticketMainContainer, planList and isFrequentCinema. The title field becomes tv_title. That name breaks the camel-case pattern and its reason is unclear, but I'll go with the fragment's field as it is declared.

The riskiest part is reloadData. Every place that called it (the handler's first-movie fallback, MovieSpinnerSelectListener and PullRefreshListener) will now call loadMoviePlans. If reloadData did anything beyond loading plans, such as resetting the index, reloading tickets or restarting the refresh state, that behaviour would be lost. I need to check reloadData's body against loadMoviePlans before I commit to this. If they differ, whatever extra work it did has to move into loadMoviePlans, or reloadData has to survive as a separate instance method.

Other code must follow the renames in the same change or it won't compile. MovieSelectionListener uses loadTickets, loadMoviePlans, the two container fields and the empty-view methods. DateTabClickListener reads newMoviePlans and calls showPlansForDate. Its comment still mentions newMoviePlans, and I'll update that comment too. PlanRefreshClickListener calls loadTickets. FavoriteRequestRunnable reads isFreqCinema and myActivity; myActivity becomes activity. There are probably more references elsewhere in the fragment package, and a project-wide search on each old name should turn them up. One catch is that the Cinema model keeps its own isFreqCinema field. The handler still reads fragment.cinema.isFreqCinema, so a blind text replace would break that model reference. Only the fragment's field should be renamed.

The edge cases have to survive unchanged. A failed plans response must leave the previously stored list in place, because DateTabClickListener reads it later. The follow toggle must still pick the red or white background from the state before the flip and then invert it. The tickets branch still has to break out before reaching the empty view. The no-plans and no-tickets cases must still hide their containers and the line view. None of this logic changes; only the identifiers do, plus the reloadData question above.

For tests, I'd pin down these behaviours. A successful tickets message with a non-empty list shows the list and not the empty view. An empty plans list, a failed plans response and a null plans response all show the plans empty view. A failed plans response keeps the earlier stored plan list. Message 4 flips the follow flag and shows the matching toast. Pull-to-refresh and a gallery selection both trigger a plan load. The movie-list message with no preselected id picks the first movie and loads its plans.